The song search list sorts results wrongly when the typed text differs in case from the song name. The filter keeps names that contain the text regardless of case, but a name that matches only with different case is ranked as if it did not contain the text at all. It lands ahead of exact-case matches. Results should be ordered by where the text first appears, ignoring case.

In `filter`, `str` is the raw query. The doc comment says names containing the text, ignoring case, are kept, but the comparator ranks them with `getaName().indexOf(str)`, which is case-sensitive. For a name kept only through a case-insensitive match, that returns -1. `Double.compare` then puts it before every real match, so typing "rock" can list "ROCK Anthem" above "rockabilly". Empty text still gives 0 for every name, and because `Collections.sort` is stable the original order is kept.

My fix is to lower-case the query once with `Locale.getDefault()` and lower-case each name the same way inside `compare`. That way the sort compares text the same way the filter does. I still need to check that the keep step uses a matching comparison now that `str` arrives already lowered, and that `Locale` is imported. The debug `Log.d` line still calls the case-sensitive `indexOf`. It only affects logging, but it will now print values that disagree with the sort. A test should filter mixed-case names with a query in another case and check they come back ordered by match position. It should also check that empty text leaves the list unchanged.